In the product list, if I raise the quantity on one product and then narrow the list by searching, the product that appears in its place shows the quantity I chose for the first one. Each row should show its own count, starting fresh.

Tapping imgAdd on a row raises the number in its txtCount. When the search text changes, ProductListActivity.productList shrinks and the recycler reuses the same row views for different products. Probably the product list adapter's bind never sets txtCount, so the reused view keeps whatever count the earlier product had. The reorder screen's adapter has the same problem, and resetting mTxtCount to 1 on bind is the fix there. The product list adapter still needs a look to confirm it works the same way. The simplest fix is the same: reset the count to 1 every time a row is bound. I could instead keep a chosen count on each product object, but nothing shown needs a count to survive filtering, and a fresh 1 matches what the reorder test expects.

The test for textAndSubCategoryNarrowTheList should open Personal Care, which has 3 items, and tap imgAdd on the "Aloe Vera Gel 150 ml (PC1201)" row. It should then type "shampoo" into sv_searchview and wait for the list to settle. Finally it should assert that the visible txtCount reads "1", not the count carried over from the aloe vera row. The rest of the test, which searches for "tooth", continues after that.